The StartApp launcher prints a text summary of the main screen, but its output is hard to read and the way it gets there is fragile. Every tab title is wrapped in brackets or spaces with no label. The song list is read by forcing a layout at a fixed 1080 by 4000 size and then walking child views, so it only reports rows that happen to fit. The summary should print a labelled line of sections with a clear marker on the selected tab. It should then list every song with its movie and locked state, read the same way the Robolectric tests read it.

Right now StartApp starts the splash, moves to MainActivity, and prints the loading text and the action bar title. It then builds a tab string by calling bottom.getMenu().getItem(i) three times per item and wrapping the checked one in brackets. For the list, it calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView and iterates getChildCount(). That means the output depends on how many rows a guessed viewport holds. It also means layout logic is duplicated that AppLauncher already seems to provide to the new tests, which call AppLauncher.list(main, R.id.recycle_view) and AppLauncher.row(list, title).

My plan is to switch to those helpers: AppLauncher.list to obtain the laid-out RecyclerView, AppLauncher.titles to enumerate songs, and AppLauncher.row to fetch each row view by title. Then the launcher and the tests such as UnlockPdfAndAdsTest resolve rows the same way, and I drop the hard-coded dimensions. I still need to confirm that AppLauncher.titles exists and returns every song, not only the visible children. The tests show list and row being used, but never titles.

For the tabs, I pull each MenuItem into a local and mark the checked one with " *" instead of spaces. The line gets a "Sections:" prefix. Each song line keeps its "(locked)" marker and the title - movie format, but with slightly wider indentation. The title now comes from the iteration rather than from the row_title view, and lockIcon visibility is compared against View.VISIBLE through a proper import. This needs imports for MenuItem and View. A run should show every seeded song exactly once. Locked songs should match their lockIcon, and exactly one section should carry the asterisk.